Composables across the app read the Android context composition local through an unclear static field, `AndroidCompositionLocals_androidKt.b`. The wanted outcome is that every place consuming the local context (and local view) reads it through a clearly named accessor, so the code is readable and consistent.

In WeatherWidgetUtils, two font-scale blocks read `AndroidCompositionLocals_androidKt.b` into `localContext`, consume it for the `Context`, and write the capped `fontScale` into the context's configuration only when `DispatcherHolder.LOCAL_SCALE_OVERRIDE` is true. The name `b` says nothing about what the local holds. I will read it through `getLocalContext()` instead, the named accessor that other call sites should use as well. I will leave the consume logic, the replace-group key -747376811 and the scale override untouched, so behaviour should not change if the accessor returns the same local.

This is not a fix for one file. The same field is read in RoundedImageCard, DetailScreenContent, WeatherComposeUtils, ToolbarInfoFactory, the card and ad contents, FadingEdgeOverlay and DispatchingFunction. The view local `f` in `rememberViewFactory` becomes `getLocalView()`. A test should pin down that widget text still gets the capped font scale under the override flag, and that the consumed context is unchanged.